Callers that open the order dialog pass the bare number 4 to SuperCall.createDialog, and inside SuperCall that value is named as an error dialog even though it opens an order. The reader cannot tell which dialog each call opens, and the name is misleading. Order dialogs should be requested by a clear, correctly named constant.

In GalleryExample, the item click handler first checks that the restaurant details loaded. It then calls SuperCall.createDialog with the literal 4 and the price, name, contact details, minimum, restaurant id and surl. In SuperCall, 4 is DIALOG_ERROR, yet that case reads the "surl" and "order" extras and handles an order. The name is wrong and the literal hides intent. I'm renaming the constant to DIALOG_ORDER and having every caller use it by name.

The value stays 4, so behaviour stays the same. Only the meaning becomes clear, and callers can no longer drift from the switch. The same literal sits in itemlist and in SuperCallTest, so those change together. SuperDialog's test likewise moves to a named DIALOG_DEAL. SuperCall's numeric window flags also become named WindowManager flags. Existing tests that open the order dialog should keep passing.